Repaired files come out with a broken sample index. The repair gives every measured sample its own chunk-offset entry, but it keeps the reference file's stsc, which still describes the reference's chunking of several samples per chunk. Players and ffprobe therefore map samples onto the wrong chunks and the wrong byte positions, which gives garbled or truncated playback. The sample-to-chunk table in the rebuilt moov needs to agree with the chunk offsets that are written, so that every track decodes correctly.

Right now the rebuild replaces stsz, stco/co64, stts, ctts and stss in a copy of the reference moov. buildChunkOffsets writes one offset per measured sample, using activeOffsets relative to absoluteMdatStart, and keeps the table's original 32- or 64-bit width. stsc is copied over from the reference untouched. A reference muxer normally groups several samples into each chunk, and interleaved audio especially holds many samples per chunk. The copied stsc then tells a reader to find several samples at each of our per-sample offsets and to walk forward by the stsz sizes from there. The real sample positions end up unused or misread.

Another option is to group consecutive samples into real chunks and emit a matching multi-entry stsc. That is more work and gains nothing here. One sample per chunk is always valid, and it fits what buildChunkOffsets already writes. So I'll build a fresh stsc: a 12-byte header plus entry count, with a single 12-byte entry of first chunk 1, 1 sample per chunk and sample description 1, for 28 bytes in all. I'll copy the version and flags from the original box and put it into stblReplacements next to the chunk-offset table. Hardcoding description index 1 assumes each track has one stsd entry. That is probably true for camera files, but a reference with several entries would lose them. If a trak has no stsc box, I leave it alone, as the code already does when stco is missing.

A test should build a real reference with interleaved H.264 video and PCM audio, cut its moov, and rebuild it. It should then check that each trak's stsc parses to exactly one entry of (1, 1, 1), and that the number of chunk offsets equals the number of samples.